The question model in the Q&A screens drops several fields the server sends with each question. These are whether the user collected or praised it, a display creation time, attached image URLs, and the linked exam and exam question ids. The UI needs these to show images, show timestamps, show like and collect states, and link back to the exam question, and it needs the collect and praise states to be updatable locally.

Today QuestionInfoBean maps fields such as questionId, replyNum, complete and isReply, and exposes read-only getters for them, for example isIsReply. Any other JSON keys in a question response are ignored during deserialization. That leaves the Q&A screens with no way to show whether the user has collected or praised a question, its formatted creation time, its images, or which exam and exam question it came from. I add private fields isCollect, isPraise, createTimeStr, imgs (a List<String>, hence the java.util.List import), examId as a String and examQuestionId as an int. Their names need to match the response keys so the JSON mapper fills them. The types are my reading of the payload and still need checking against it.

The getters follow the existing isIsReply naming, so I use isIsCollect and isIsPraise. Collect and praise get setters too, because a tap should flip the state in place without refetching. The rest stay read-only like the other fields. imgs may be null when a question has no pictures, so callers must guard for that. A test should deserialize a sample payload and check each new field, including an absent imgs array. ReplyInfoBean gains teacherName and replyTime alongside this.